The file logger is internal to its module, so code elsewhere, such as the rewrite migration's logging, cannot reuse it. It should be visible outside its module. It should also stop relying on project helper utilities for things the Kotlin standard library already does.

Right now FileLogger is declared internal open, which keeps it from being referenced outside its module. The rewrite migration code probably wants its own logger built on FileLogger; RewriteMigrationLogger looks like a candidate, though that still needs a look. I'll drop the internal modifier and keep the class open so it can still be subclassed.

While I'm here, I'll replace calls to the FileOps and ComparatorUtils helpers with their standard-library counterparts. In deleteAll that means File.deleteRecursively. In LogFileComparator it means the nameWithoutExtension property and kotlin's compareValues. Once the class is public, fewer dependencies on project helpers make it easier to use from other modules. I need to check that the helpers behave the same way. FileOps.nameWithoutExtension should strip the extension the same way the stdlib does. The old helper's deleteRecursively might have thrown or logged on failure, while the stdlib version returns a boolean that is ignored here. A test should pin down that LogFileComparator orders log files by their numeric timestamp name rather than alphabetically. It should also check that deleteAll removes the log directory and its contents.